Unescaping a stored HTML text file with unescapeHtmlOutputFile garbles output once the file passes 1024 bytes. An entity or a multi-byte UTF-8 character that falls across that boundary comes out broken. Large files should come back fully unescaped with their text intact.

Right now unescapeHtmlOutputFile reads the stored file in 1024-byte chunks. It turns each chunk into a String as UTF-8 on its own, runs StringEscapeUtils.unescapeHtml4 over it twice, and writes the UTF-8 bytes out. Chunk edges are arbitrary, so two things break. An entity like "&amp;lt;" split across a boundary is never recognised, because each half is unescaped alone. A multi-byte character such as "é" split across a boundary is decoded into replacement characters by both halves. I could carry leftover bytes and a partial entity over into the next chunk, but that logic is fiddly to get right. Reading the whole file with readAllBytes, decoding once and unescaping the double-escaped text in one pass is simpler and correct. The cost is holding the file in memory, which is probably fine for these text files. The existing try/finally that closes the stream stays.

The test should put "&amp;lt;" across byte 1024 and both bytes of "é" at 2047 and 2048. Then it should assert that the output is the exact unescaped text with "<b>", "é" and "</b>".